Tapping through from the product detail screen to the full list of Taobao items shows nothing useful: no items arrive, and the title ignores whether a product name was searched. Opening the barcode's web page also fails to say it is not an ad. The receiving screens should get the data they expect.

Right now DetailActivity puts every extra in these two launches except the url under an empty string key. In the Taobao launch, mTaoBaoItems goes in under "" and the search flag then goes in under the same "" key, so it replaces the list. The receiving activity looks for named keys, so it finds neither. It gets a null list and falls back to its default for the flag. The web page launch puts false under "" too, so AdActivity_ never sees that the page is not an ad.

For the Taobao intent I'll use the key constants the new TaobaoActivity declares, reached through TaobaoActivity_. That way the sender and receiver share one definition and can't drift apart the way literal strings did. The flag stays false when searchString equals "" and true otherwise. For the web page launch I'll use "isAd". I still need to check that this is the key AdActivity reads. A test should launch with a list of items and an empty search string. It should confirm that every item is listed and that the no-search title appears.